The lifecycle tracker still uses older names for the flag helper type, the holder of flag constants, the context accessor for the session tracker, and the clock's time method. The rest of the codebase is moving to one consistent set of names for these. This file should use that same vocabulary, so the project builds against one API without parallel aliases. Deep-link, pause and resume behaviour must not change.

Right now the intent handler reads the deep-link-from-extras flag through a FlagHelper from Flags. The pause and resume callbacks get a SessionTracker2 through getSessionTracker() and stamp their queued PauseTask and ResumeTask with getClock().now(). The same consolidation is happening in the other classes. There, the flag helper becomes AppFlags with constants in FlagRegistry, the clock call becomes currentTimeMillis(), and tracker access goes through getAnalyticsHelper(). So this file has to follow, or it stops lining up with the shared context. I could keep thin compatibility shims, such as a now() that delegates, but that leaves two names for one thing, and the point of the cleanup is to drop them. I'll rename at the call sites instead.

The main risk is changing behaviour by accident. I keep the local type as SessionTracker2 and expect getAnalyticsHelper() to return it, though I still need to confirm that signature. The order of calls has to stay exactly as it is. On pause, the lifecycle helper is notified before the time is read. On resume, the time is read and the task is submitted before handleResumed runs. In both, the time is captured on the main thread rather than inside the task. A test should check three things: the queued tasks carry the clock value from the moment of the callback, the call order on resume and pause is unchanged, and the flag-off deep-link path is unaffected.